The game button adapter works, but it is hard to read and easy to get wrong when editing. Parameters have meaningless names: the bind method's second argument is the total item count, yet it is called `i`, like a position. Visibility is set with bare numbers (0 and 8) that need comments to explain. There are redundant casts, and temporary copies of fields are re-fetched over and over. I want the adapter and its view holders made clear and idiomatic. Every row must look and behave exactly as it does now.

The adapter binds each row by calling `bind(session, games.size())` on its holder. That second argument is the item count, not the position. Throughout the file it is called `i`, so comments have to keep warning readers about it. `LobbyViewHolder` uses it to decide whether details show, because details appear only when the count is under 3 and the session is a cash game. `ControlCenterViewHolder` compares `i - 1` with `getAbsoluteAdapterPosition()` to hide the divider on the last row. Visibility is set with literal 0 and 8, with a comment mapping them to VISIBLE and GONE. Each holder also copies a field or getter into a local variable, null-checks it, then copies the same thing into a second local and checks again.

Nothing here is broken. The problem is that the names and numbers hide what the code means. I will rename the bind parameter to `itemCount` in the base and both subclasses. Once the name says what it is, the comments no longer need to explain that `i` is a count. I will also use descriptive names for the adapter parameters (`position`, `parent`, `viewType`, `itemView`) and for the listener's `onItemClick(int position)`, which matches the existing doc that it receives the adapter position. The literals become `View.VISIBLE` and `View.GONE`.

The redundant locals go. In the base `bind`, I will check the fields directly, such as `this.mainLayout` and `this.gameBadge`, instead of aliasing them. In `ControlCenterViewHolder.bind`, the second `getMainLayout()` call is dropped and the first `viewGroup` is reused. The chain that reassigns `textView` to `actionButton`, `gameInfo`, `gameName` and `gameType` becomes direct field checks. In `LobbyViewHolder`, the table icon local is typed `TableIconView`, so the nested second `getTableIconView()` lookup can be removed and `updateHand` called on the same reference. These changes keep behaviour only if the getters return the same object on each call. They probably just return the base fields, but I should check that no subclass overrides `getMainLayout` or `getTableIconView` to do something else. The fields are only touched on the UI thread, so reading a field twice in a row is fine.

The casts on `findViewById` can go because it is generic and infers the field type. This depends on the project's compile SDK having the generic signature, which I need to confirm in the build config. Dropping the cast in `super(view, (GameButtonClickListener) null)` is only safe if `BaseViewHolder` has a single two-argument constructor taking a View. If a second overload exists, a bare null would be ambiguous. I will check that, or keep the cast if needed. `onItemClick`'s parameter rename is purely cosmetic for implementers, since Java does not bind parameter names, but any callers should still be reviewed.

I am deliberately not touching the logic itself. The base and the control-center holder still set selected from `getShowBadge()`. The lobby holder still sets it from `isLocked`. The lobby badge still follows `isLocked` alone, and the control-center listeners are still reattached on every bind. The short-circuit that parses the game id only for cash games stays as it is. The constructor comment about `getStyleName()` being called before subclass fields are set also stays.

Tests should show that rendering is unchanged. With two sessions every cash lobby row shows details, and with three none do. With four sessions in the control center, only the row at position 3 hides its divider. The badge is visible only when activated in the base and control-center holders, and whenever the session is locked in the lobby holder. The lobby table icon is updated and shown only when `isHoldemLobby` is nonzero, and the control-center icon is shown only for cash games.